List view models that build on the shared load-flow base class all write the base class's isLoadMore and refreshed flags directly, as plain fields, from inside their refresh and load-more code. That spreads ownership of the loading state across every list screen, including the withdrawal record screen with its normal and staged lists. The base class should own these two flags: subclasses should change them only through the base class, never by assigning them. Every list screen must keep behaving as it does now across refresh, load-more, success and failure.

In this view model there are two refresh paths, one calling getWithdrawalList and one calling getWithdrawalStagesList. Each path puts dateType, startDate and endDate into params. It then clears isLoadMore and refreshed before calling launchAndCollect. On success it sets totalMoney and dataList, moves page to 2 and marks refreshed true. On failure it passes the message to showRefreshErrorMsg and leaves refreshed false. The two load-more paths set isLoadMore to true before their requests. Every one of these writes is a direct assignment to state that belongs to the base class.

I want the base class to be the only writer of these flags, so each write here becomes a call to a base-class setter for that flag. I could keep the assignment syntax and hang a custom setter on the property. That would hide the fact that a state change happens at all, and subclasses could still treat the flags as free fields. An explicit setter call makes each transition easy to see and easy to search for. It also leaves room for the base class to restrict outside writes later. How the base class exposes and guards the flags still needs a look when I add the setters. page stays a plain assignment, because it is not part of this change.

Order matters. The flags must still be set before launchAndCollect, because the result handling probably reads isLoadMore to decide between replacing the list and appending to it. refreshed must go to true only inside the success callback. Nothing I touch here should set it on failure. Every other subclass of the base class does the same thing, including the brand, transfer history, message, balance, order and merchant view models. They all have to move in the same change, or any remaining direct assignment will break once the base class stops allowing it. I should search the project for leftover assignments.

A test should check four things for both lists. After a refresh starts, isLoadMore and refreshed are both false. After a successful refresh, refreshed is true and page is 2. After a failed refresh, refreshed stays false and the error message callback fires. After load-more starts, isLoadMore is true.